The doc comments in DesignerBrief describe fields the class does not have: accountId, balance, openedDate and closedDate. The field that actually starts as null is finishedWorksCount. The comments should name the real fields, so that readers are not misled about which getter can return null.

Right now the class comment says every field except accountId starts as "". The comment above finishedWorksCount says accountId has no initializer and that getAccountId returns null. In fact, finishedWorksCount is the field declared without "", so getFinishedWorksCount is the getter that returns null until its setter runs. The comment above worksCount talks about balance and dates and about closedDate following openedDate. None of those exist here. The neighbouring fields are worksCount, designerUserId and activeState, all plain strings.

I am only rewording comments, not adding an initializer to finishedWorksCount. Giving it "" would change what callers see, and that is a behaviour decision outside this cleanup. The other model classes get the same kind of wording fix in this pass. The only point worth pinning down in a test is that a new DesignerBrief returns null from getFinishedWorksCount and "" from the other getters. That test would confirm the documented claim matches the code.